Outgoing rich messages still carry the old "sitech-oncon" vendor tag in their extension header. This applies to voice-with-image (type=4), snapshot (type=5) and file (type=8) messages. Receivers and the chat tests now expect the "ralreno-oncon" identifier, so these messages are tagged inconsistently. Every extended message sent from the IM core should carry the new vendor tag, while the version, type codes and fields stay as they are.

In OnconIMCore, after an upload succeeds, the send path builds the message body in a StringBuffer. It starts with the literal prefix "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=N" and then appends fields such as b_url, m_url, v_url, i_url, time, url, name and size. The vendor segment is hardcoded separately in each branch, and these three branches still say "sitech-oncon". I only need to swap that segment for "ralreno-oncon" in each branch. The "m1_extend_msg" marker, "v1.0", the "|||" separators, the type codes and the appended fields all stay exactly as they are. A shared constant for the prefix would avoid future drift. I'm keeping this change to a literal replacement so the wire format around it is obviously untouched. I should still grep the rest of the file and the parsing side for any other "sitech-oncon" occurrences, because a receiver that matches on the old tag would stop recognizing these messages.

The ChatScreensTest now filters the inbox with EXT instead of the bare "m1_extend_msg" string. That EXT value is probably the full new prefix, so the voice and file tests should fail until the header matches. The tests should confirm that a sent voice or file message begins with the new header. They should also check that the type=8 body still contains the name field, for example "|||name=route.txt".